Avatar and group-image URLs are built by gluing a hard-coded server prefix onto a relative path, and that prefix is copied into many screens, adapters and the IM user/group info provider. The copies have drifted apart, so one part of the app points at a different host than the rest. All avatar URLs should come from a single configurable base, so changing servers takes one edit.

Right now, in AddressBookFragment, both the RongIM cache refresh and the IMManager cache update build each friend's UserInfo by concatenating a literal host-and-port string with friendsItem.getAvatar(). The same literal is repeated in UserMessageActivity, TransferScoreActivity, ContactsListAdapter and GroupDetailActivity. IMManager's user and group providers use a literal with a different host. That is the real cause: each call site owns its copy, so the IM-provided avatars and the ones loaded directly by Glide can disagree. Moving the domain into a single method won't help on its own; the string itself needs one home. So every site concatenates AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL instead, which I probably still need to define or confirm in the configuration package.

The join rule doesn't change: avatars stay relative paths with a leading slash, and the base carries no trailing slash. Null or empty avatars behave as before. Call sites that skip empty paths still skip them, and the others still append whatever getAvatar returns. Other unconverted copies of the literal still need a search. A test should pin down that a relative avatar like "/up/a.png" yields exactly the base followed by that path, for both friend UserInfo and group Group objects.